The batch transaction service no longer fits the position model and the selection contract it implements. The field it reads for selectability has been renamed, and the enabled check is now a property, not a method. It must build again and behave exactly as before.

Right now `isSelectable` checks `canTrade(positionInfo)` and `positionInfo.dailyChange2.toLong() > 0L`. `isEnabled()` is a function returning whether `selectedPositions.size >= getMaxQuantity()`. Other users of `PositionInfo` are to read `dailyChange` where they read `dailyChange2`: the holding view, the wrapper's `getLowPrice`, the stock position conversion and the data source. So this class has to follow the same rename. The contract behind `isEnabled` probably declares it as a `val` now, as `ICancelableOrder` is to do with its checks. A function cannot override that. I still need to confirm this in the interface.

I'll make `isEnabled` a property with a custom getter, not a stored value. The selection map changes over time, so the comparison has to be recomputed on every read. Java callers should still see an `isEnabled()` accessor, because Kotlin keeps the `is` prefix for the getter. I'll keep the truncating `toLong()` check unchanged, so a value such as 0.5 stays unselectable. Tests should cover that fractional case and the enabled boundary at exactly `getMaxQuantity()` selections.